The UI code still uses the old names `ContractLeg` and `Services` for the contract type and the service accessor. The codebase is moving to `Contract` and `Config`. ExecutionViewerKey, the key class for fast order entry windows, has to follow so it keeps compiling against the renamed types. Window keys must not change.

ExecutionViewerKey holds the contract as a `ContractLeg` field and takes one in its constructor. Its window key is the leg flag and the formatted price joined by an underscore. The price is formatted through `Services.getPriceConverter()`. The project-wide rename replaces `ContractLeg` with `Contract` and `Services` with `Config`, and other UI classes are already taking `Contract` and calling `Config.getPriceConverter()`. Callers will probably hand this factory a `Contract`, so it has to accept one.

The fix is a direct type and accessor swap. I keep the field name `order` and the key format exactly as they are. An adapter or a second constructor would only keep the old type alive. I still need to confirm that `Contract` exposes `getLegFlag()` and that the converter's `format` accepts a `Contract`. Callers that build this key must move to the new types. A test should pin down that the key for a given leg flag and price stays identical, so that equal prices still share one window.